Other views and screens, some of them in Java, need to observe and drive an IconButton's selected state. Today they cannot, because the subject that holds that state is private. The button should expose it as a plain field, and it should keep reading its label and icon from XML attributes as before.

IconButton keeps a BehaviorSubject<Boolean> named selectedSubject as a private val, so nothing outside the class can push or read the selection. In init it inflates R.layout.button_icon and reads its styled attributes. The label comes from StringResourceUtils.getStringFromTypedArray with IconButton_label. The icon comes from getResourceId with a default of 0, which clears the icon when iconSrc is missing. A finally block recycles the TypedArray even if reading the label throws. I'll make the subject public and mark it @JvmField, so Java callers see a field rather than a getSelectedSubject() getter. This matches how OnboardingPopoverView already exposes alphaSubject as a public final field. Adding set/observe wrapper methods would also work, but it would split the convention.

The label lookup needs to move to zza.getStringFromTypedArray. That name is unclear, so I still need to confirm it resolves attributes the same way, including string references and literal text. The try/finally and the icon fallback stay as they are. A test should pin down three things. First, values pushed into selectedSubject reach subscribers. Second, the label still comes from the attribute. Third, a missing iconSrc still clears the icon and the array is still recycled. Other users of StringResourceUtils still need a look.